At startup the application initialises the account layer through UserAccountManager. The Mine page checks login state through a different manager, XiaomiAccountManager. Startup should initialise the same account manager that the Mine page reads from, so the app has one consistent account setup and the login status it shows is right.

In onCreate, the application subclass sets up its app-wide singletons in order: statistics, then the account layer via UserAccountManager.init(this), then the data auto-pull setup. The Mine page's refreshAccount is being moved onto AccountLoginManager.getInstance(). If startup keeps initialising UserAccountManager, that getInstance call probably returns null or an uninitialised manager. refreshAccount guards against null, so the page would quietly treat the user as having no account state. The fix is to initialise AccountLoginManager at the same place in onCreate and drop the UserAccountManager import. I am not keeping both initialisations, because two managers would give two sources of truth for login state.

I still need to check that AccountLoginManager.init takes a Context the same way and sets up whatever getInstance returns. I also need to check whether other code calls UserAccountManager and would now find it uninitialised. A test should start the application, then confirm that AccountLoginManager.getInstance() is non-null and that isLoggedIn reflects the device account.